The teacher app's network interactors each hard-code a full endpoint URL, host included, for the server's album, login, class and share calls. Changing servers or environments means editing many files and risks missing one. Endpoint addresses should be defined once, in a single shared place, and referenced from there.

At the moment ClassAlbumListInteractorImpl posts the classId, userId and token to an inline literal URL through NetApi.httpPost, and expects ClassAlbum results via ApisCallBack. Every sibling interactor does the same, each repeating the host and path prefix: login, forgot password, verify code, class info, comments, share deletion and more. The same prefix repeated everywhere is the real problem, because nothing keeps those copies in step.

I'm routing every call through named constants on the Api class in the network utils package. Here that is Api.t_AlbumList, next to others such as t_AlbumPhotos and t_Login. The constants only keep the per-file edit small if they resolve to exactly the same paths as today's literals, and the album list path ends in photo/xiangce. The parameters, the bean class and the callback type stay as they are. Each file needs the Api import. A quick check should confirm that each constant's value matches the old literal, so no request goes to a different path.